Emptiness checks across the app, in the member card recharge and pay screens, the card view object, login, ads, date parsing, the marquee view and the logic factories, all go through AppHelper's isEmpty2. That leaves two emptiness helpers side by side, and the numbered name says nothing about how it differs. Every caller should use the one plain isEmpty check instead. Lists, strings and plain objects must still be treated as empty or not exactly as they are today, so that activity lists, pay tools, amounts and names keep working.

In the recharge view model, every guard asks AppHelper.getInstance().isEmpty2 whether something is empty. It checks the card's activity list before filtering by amount, and the pay tool list before choosing index 0. It checks the typed inputAmount before copying it into amountText, and rechargeAmount before showing the recharge_money_is_empty toast. It also checks activityList in syncActivitySelection and readSelectedActivity. The same pattern repeats in MemberCardPayViewModel, the older MemberCardRechargeViewModel, MemberCardVo, LoginManager, AdVo, DateUtils, MarqueeTextViewEx, both logic factories and MineCouponsViewModel. The need is simply to have one emptiness check. The numbered variant is unclear, and keeping two invites them to drift apart.

I am replacing each call with isEmpty rather than renaming isEmpty2 in place or wrapping one in the other. Callers then depend on the name people expect, and the numbered helper can go once nothing uses it. Before I switch, I need to look at AppHelper and confirm that isEmpty accepts every argument type passed here. That covers Lists of CardAcitivityVo and the pay tool list, Strings such as card names, createAmt, turnTime and dates, the value from inputAmount.get(), rechargeAmount, and a plain object like OnlineCouponsCountMo. It also has to answer the same way isEmpty2 does. If overload resolution picks a different method than I expect, for example an Object overload catching a String, behaviour could change quietly.

The edge cases are the values each caller expects to be empty. A null list must still count as empty, or code such as listActiveCardActivity.get(0) and the loops would be reached with nothing in them. A null or "" string must still count as empty. Otherwise the inputAmount listener would pass the text on to parsing, and getCardName would stop falling back to cinemaName. Whitespace-only strings need a check too, so they are handled the same as before. Other files beyond these probably call isEmpty2 as well, so I need a project-wide search for it.

Tests should cover several cases: the activity list for a null, empty and non-empty list; validateRechargeInput still showing the toast when rechargeAmount is empty; the amount listener ignoring empty input; getCardName falling back when cardName is empty; parseDateTime returning 0 for empty input; and both factories returning null for an empty class name.